Popup screens name their background image differently or keep no reference to it, so shared code cannot reach it in one consistent way. ExitConfirmScreen's confirm handler also reaches into an old GameScreen2 layout (gameScreen.lobby, gameScreen.menu) that is being reorganised. Each popup should expose its background the same way and use the current GameScreen2 structure.

Right now ExitConfirmScreen builds its box image as a local variable in layoutActors, so nothing outside the method can reach it. Sibling screens are also moving toward one public field named background: WheelScreen's outerCircle and MainMenuScreen's betBox are becoming background, and MoreGamesScreen is getting one too. I'll add a public Image background and assign it in the same statement that creates the box. The local stays, so positioning and the exit button offset computed from it are untouched. Other code that might read the field still needs a look.

The confirm listener calls UiHelper.initScreen on GameScreen2.gameScreen.lobby and showResults on gameScreen.menu. GameScreen2 is being reshaped around a static instance with a header, matching MoreGamesScreen's badgeLabel change. So I'll point these at GameScreen2.instance and instance.header. The surrounding order stays: c0_2.c().a(), removing the screen, the fade-in, and clearing dealing. A test should check that confirming still shows results and that background is non-null after construction.